The divider helpers in UIUtil wrap their setMargins arguments in casts to int that do nothing: the literals 10 and 0 are already ints, and PxUtil.getPx probably returns one too. This noise makes the layout code harder to read. The calls should read cleanly, and layout behaviour must stay the same.

Both divider builders in UIUtil set up a LinearLayout.LayoutParams and then call setMargins with cast expressions such as (int) (10), (int) 0, and (int) PxUtil.getPx(context, 0). Casting an int literal to int has no effect. The getPx result is passed as the LayoutParams height with no cast, so it is very likely already an int, and that cast is redundant as well. The casts only add clutter and make a reader wonder whether some conversion is meant to happen. I drop them so the calls read setMargins(10, 0, 0, 0) and setMargins(PxUtil.getPx(context, 0), 0, 0, 0).

The margin values, background colours, and heights stay exactly the same. This is a cleanup with no runtime change. The first helper still uses a raw 10 rather than a px conversion. I leave that alone, because changing it would alter the layout. The cleanup probably extends to similar casts in other files, which still need a look. Compiling is the real check. An existing layout test or a quick visual check of the dividers would confirm the margins are unchanged.